On the OTVC push validation screen, nothing responds. The positive and negative buttons in the request-code frame do nothing. So do the "send code another way" action, the "code not received" link, the send-success and resend-success observers, and the warning and alert Compose areas, because each is wired to an empty lambda. Users cannot send a push validation, go back, or switch channels. Everything on this screen should work again: sending, a confirmation dialog when the registered device is not push-enabled, going back, and showing the other notification channels. Without this the push validation flow cannot be finished.

The fragment already has a `View.OnClickListener`, `PushValidationClickListener`, which switches on an index and holds the behaviour for this screen. Case 0 and case 1 act through the fragment's activity, with case 1 calling `onBackPressed`. Case 2 needs a `BankingActivity`. Case 3 decides whether a confirmation dialog is needed before sending. The default case posts `Boolean.TRUE` to `getShowingOtherNotificationChannels()`. The fragment does not use this listener. It passes `{ }` to the frame generator, to `sendCodeAnotherWayAction`, and to the other hooks. That is why the screen is dead.

To hook the listener up, it must reach the fragment's register-push view model. Today case 3 does this by calling `registerPushViewModelDelegate.getValue` with `OtvcValidationPushFragment.$$delegatedProperties[1]`. That depends on a backing field and a property-metadata array, and neither is a stable API of a Kotlin class whose `registerPushViewModel` is private. Every case also reads `$$delegatedProperties` into a local `KProperty[]` that is never used. The warning composable has the same problem through `_access$getRegisterPushViewModel`.

I want one supported way in, not more reflection. I will make `registerPushViewModel` a public `val` on the fragment. Java callers then get an ordinary `getRegisterPushViewModel()` getter, and it still goes through `ViewModelDelegate`. Case 3 and the warning composable will both call it. The unused `KProperty` locals go away, along with the `KProperty` and `OtvcRegisterPushViewModel` imports. I could keep the property private and add a separate accessor, but that is a second name for the same thing. Making the property public keeps a single source.

In case 3, I will also cast `ActionRunner` and `ActionSwitch` to `Function0` when they are passed to `OTVCConfirmationDialogHelper.show`. The helper is Kotlin and probably takes `() -> Unit` parameters, so the explicit casts make the Java call match that signature.

The behaviour has to stay exactly the same. Case 3 reads `getViewRegisteredDeviceSuccess().getValue()`. When that value is non-null and its status is not `DEVICE_PUSH_ENABLED`, and a `BankingActivity` is available, the dialog is shown and the direct send is skipped. If the value is null, or it is push-enabled, or there is no banking activity, control falls through to the send path. A null activity in cases 0 and 1, or a missing banking activity in case 2, must still be a no-op. The default case uses `postValue`, so it is fine off the main thread.

The fragment itself needs the wiring. The frame generator gets the listener with index 0 and index 3, and `sendCodeAnotherWayAction` gets index 4. The link and the two observers get `OtvcValidationPushHandler` with indexes 0, 1 and 2. The alert container renders the warning composable, and when `hideOtherChannels` is set, the warning area renders the push theme content. Both use `currentComposer`. Still to check: other callers of `_access$getRegisterPushViewModel` or `$$delegatedProperties`.

Tests should pin down case 3. With a non-push-enabled device response, the dialog shows and nothing is sent. With a null response, the code is sent directly. Send-another-way should post `true` to `showingOtherNotificationChannels`. Back and validate should do nothing when the activity is missing.